The interval click handling on the create-gym-records screen does not line up with its view model. It reads the current gym, days and intervals through an unclear `d()` accessor. It also treats each entry of the intervals list as a day item, while the view model holds that list as calendar items. The handler should read these values the normal LiveData way and work with the item type the view model actually stores. Then tapping an interval can find the existing record or notification to offer, and the busy-interval check can read the selected gym.

When an interval is clicked, the handler gets the fragment's view model and reads `daysLive` to get the day's `GymTempRecordsItem` and its intervals. If any interval has an existing record, it reads `intervalsLive`, takes the entry at `selectedIndex`, and picks the first record in `existRecords` whose `isNotification()` is false. The notification branch does the same but picks the first record where it is true. Further down, a busy interval reads `selectedGym` to compare against the gym's intervals. Each of these reads goes through `d()`. The list entry is also cast to `GymDayItem`, but the view model declares `intervalsLive` as `MutableLiveData<List<GymRecordsCalendarItem>>`, so that cast does not match what the list holds.

The fix is small. I will use `getValue()`, the standard `MutableLiveData` accessor, for every read, and cast the entry at `selectedIndex` to `GymRecordsCalendarItem`. One alternative is to add helper getters on the view model that return typed values. That would spread the fix across more code, while every other read in this handler is already a cast straight after the value is fetched. Staying with `getValue()` plus a cast keeps this handler consistent with the other click listeners, which read `getValue()` on their view models.

The handler reaches `daysLive`, `intervalsLive`, `selectedGym` and `selectedIndex` as plain fields from Java. In the Kotlin view model, `selectedIndex` is private and the LiveData properties are plain `val`s, so they need `@JvmField` to be readable as fields. I will apply the same treatment to the constructor dependencies the other listener uses, such as `unavailableIntervalsUpdater` and `recordRepository`. The submit listener on this screen also reads `selectedGym` with `d()` and uses an old updater name, so it needs the same pass. Other callers of these members probably need a look too.

Behaviour at the edges stays the same. `checkNotNull` still throws if `daysLive`, `intervalsLive` or `selectedGym` holds null, and `get(selectedIndex)` still throws if the index is out of range. That includes the view model's initial value of -1, which I am not changing here. A test should cover three cases. First, with a selected calendar item whose `existRecords` mixes notification and non-notification records, the record branch picks the first non-notification record. Second, the notification branch picks the first notification record. Third, a busy interval reaches the selected-gym comparison without a cast failure.